Several data-binding classes match variable ids against hardcoded integers such as 34 for the chain, both in setVariable and in notifyPropertyChanged. These numbers silently go stale when the generated BR table is renumbered, which breaks binding and change notification. The ids should always follow the real BR table.

Right now setVariable in JalviRexBindingImpl routes id 34 to setChain, and setChain notifies with the same literal 34. The value is correct only while BR happens to assign chain that number. Any new or renamed variable anywhere in the module can shift it. After that, setVariable returns false for the chain, or observers hear about the wrong property. The fix is to reference the generated constant, BR.chain, in both places and import vn.velrito.apps.android.BR. The match and the notification then track the table by construction.

I'm keeping 112 for the listing request in this file, and the other bindings' remaining literals such as 357 and 220, for a separate pass so the scope stays small. Those still need a look. The same swap applies across the sibling bindings, including viewModel, hotel, card, imageUrl, approver and month. A test should assert that setVariable(BR.chain, chain) returns true and sets the field, and that a listener receives BR.chain.